Action bar messages read from the config reach players with their raw text. Placeholders and formatting in those messages are never resolved, while other messages are formatted. Action bar text in both places that build action bars should be formatted for the player before it is shown.

Right now, in both places where the config's ActionBars section is read, each entry becomes an ActionBarBuilder with its delay set and its message set straight to the config text. Nothing runs that text through the message formatting the rest of the plugin uses, so placeholders stay unexpanded. The fix is to pass the text through MessageManager.formatMessage with the current player and the existing placeholder map before handing it to setMessage. I do this at build time rather than inside the builder, because `player` and `placeholder` are already in scope here.

One edge case: the same `placeholder` map also collects error entries such as {exception} and {configPath} in the catch block. If an earlier entry fails, later entries are formatted with those keys still in the map. That seems harmless, but it still needs a look. A test should check that an action bar message containing a placeholder is sent with the placeholder replaced, in both code paths.